The list adapters that color the selected row's text carry redundant casts: `(Resources)` on the result of `getResources()` and `(ColorStateList)` on the result of `getColorStateList(...)`. These trigger compiler and lint "unnecessary cast" warnings. Remove them so the code is cleaner, with no change in behavior.

In `OptionsAdapter`'s view-building code, both branches of the check that compares `config.OclassId` to the row's "id" follow the same pattern. They fetch `Resources` from `activity.getBaseContext()`, cast it to `Resources`, then fetch a color list and cast it to `ColorStateList`. The selected row uses `R.color.white` and shows the image view. The other rows use `R.color.gray`. Both casts are no-ops, because `getResources()` already returns `Resources` and `getColorStateList` already returns `ColorStateList`. They only add noise and warnings.

I'll drop the casts and keep everything else: the same color ids, the `csl != null` guard, and the visibility changes. The `Adapters` class has the same pattern with `config.OOclassId` and `R.color.green`, so I'll clean it the same way. I'm not switching to a context-aware color lookup or merging the two branches here, because that would go beyond a pure cleanup. No behavioral test is needed. A clean compile, plus a check that selected and unselected rows keep their colors, is enough.